The email focus listener, like several other small classes, uses meaningless parameter and local names such as context1, b and s1. This makes the focus behaviour hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

EmailFocusListener takes an EmailAutoCompleteTextView and a Context, and its constructor parameters are named emailautocompletetextview and context1. That naming dodges the field names. In onFocusChange, the flag is called b. When it is true, the listener reads the current text into s1 and, if that text is non-empty, calls performFiltering with it and 0, then returns. Nothing about this logic is wrong; the names just hide the intent. I'll call the parameters emailInput and context and assign them through this., the same way the adapter and dialog constructors are being cleaned up. I'll rename b to hasFocus, matching the View.OnFocusChangeListener contract, and s1 to text.

The focus-lost branch further down still uses s for the cast view's text. That probably deserves the same treatment, but I'll check it before touching it. Since the field and parameter names now collide, every assignment must go through this., or a final field is never assigned and the class fails to compile. A test should confirm that regaining focus with non-empty text still refilters and that empty text does nothing.